ViewTouchListener still uses meaningless names: the return flag in onTouch is called z, and the constructor parameters are obj and i10. This makes the touch-consumption logic and the mode/target wiring hard to read. Rename them descriptively, without changing behaviour.

In onTouch, a local boolean z starts as true. In the outside-touch branch it is set to false unless the AdOverlay gets dismissed, and then it is returned. So it really says whether the event is consumed, and the name "consumed" fits the nearby comments about consumed touches. The constructor takes Object obj and int i10 and stores them in target and mode. Naming the parameters target and mode to match the fields makes the assignments plain to read. Other classes get the same kind of renaming, such as ListUpdateConsumer's parameters and TokenHandler's test argument, so this fits that work.

This is only a rename. The control flow, the return values and the constructor's argument order all stay as they are. Callers pass arguments by position, so nothing outside this class needs to change. There is no new behaviour to test. The existing touch behaviour should still hold in every mode: multi-pointer events are consumed in mode 0, and outside touches are consumed only when dismissal happens.